When a user message is formatted from integer arguments and the argument count matches, the resulting text carries the object description twice. The object should appear exactly once, whether or not the count matches, so that the messages read correctly.

In the integer overloads of the formatting code in UserMsg, the two-argument case checks iNumArgs first. When it equals 2, it converts arg1 and arg2 to strings and delegates to format(String, String), which already adds the object itself. After the if/else, though, every path also calls addObj, so a successful delegation gets the object appended a second time. Only the mismatch branch, which builds the MSG2 text around iMsg, needs that call. The two sibling overloads end the same way and probably delegate to their string counterparts in the same way. That is worth confirming before I treat them identically.

I'll move the addObj call into the else branch of all three methods rather than removing it from the string overloads, since those overloads are probably called directly and must keep adding the object. A test should check that a matching count yields the object text once, and that a mismatch yields the MSG2 text with the object once.